The player type is being renamed to PlayerEntity, but the base Block class still declares its player-facing callbacks with the old EntityPlayer type. These are harvesting, collision, clicking, activation and destroy-speed. Block subclasses that override these callbacks need one consistent signature, or their overrides stop matching the base methods. I want every such callback on Block to take PlayerEntity. Behaviour must stay exactly the same, so that crafting tables, doors, chests, anvils and other blocks keep responding to players as before.

Today Block declares five methods with an EntityPlayer parameter: harvestBlock, onEntityCollided, onBlockClicked, onBlockActivated and getDestroySpeed. Subclasses such as CraftingTableBlock, DoorBlock, AnvilBlock, VineBlock, SnowBlock and PistonHeadBlock override these callbacks, mostly with @Override. If the player type changes in the subclasses but not in Block, or the reverse, their methods no longer override anything. With @Override that is a compile error. Without it, as in SnowBlock's harvestBlock, it is worse: the override silently becomes an overload, and the base behaviour runs instead.

I'm changing only the parameter type and leaving the bodies as they are. harvestBlock still records the block stat and adds 0.025 exhaustion. getDestroySpeed still returns 0 for negative hardness. I considered keeping an EntityPlayer overload next to each new method so older callers keep working. That would split dispatch, because a subclass overriding one overload would be skipped when the other one is called. So I'm making a clean swap, with every override and caller updated in the same pass.

DoorBlock also overrides onBlockDestroyed with the player type, so the matching declaration it overrides still needs a look. Any callers that pass players into these methods need checking too. Some overrides, for example in MushroomPlant, BlockChest and GrowingPlant, take BlockState rather than BlockState2. That is unrelated to this rename and I'm leaving it alone, though it is worth a later check. The main test is that the project compiles with every @Override intact. Beyond that, activating a chest or door and harvesting vines with shears should behave exactly as before.